The activity injector and its related DI classes implement Hilt contracts through opaque names such as `a()`, `w()`, `DefaultViewModelFactories.c_2`, `com.google.common.collect.e_2.v(...)` and `pf.c_2`. Nobody can tell which Hilt contract each method satisfies, and the code cannot be read against the real Dagger/Hilt and Guava APIs. I want these classes to use the real framework types and method names: Hilt's internal factory factory, the fragment component builder, and Guava's immutable set. Behaviour must stay exactly the same, with the same 24 view-model keys and a fresh builder on every call.

Right now `ActivityInjector.a()` puts the 24 view-model class names into a set through `com.google.common.collect.e_2.v(...)`. It then builds a new `ViewModelBuilder` and wraps both in `new DefaultViewModelFactories.c_2(...)`. `w()` returns a new `FragmentComponentBuilder` built from the app, singleton and self references. These are overrides of Hilt contracts, but their names hide which contracts. The other DI classes are moving to real types in the same step: `ViewModelModule` will delegate to `getHiltInternalFactoryFactory()`, `FragmentComponentBuilder` will implement Hilt's `FragmentComponentBuilder`, and the abstract bases will implement the named entry points. So this file has to follow, or the overrides stop matching.

I am renaming `a()` to `getHiltInternalFactoryFactory()` and giving it the return type `DefaultViewModelFactories.InternalFactoryFactory`. I am renaming `w()` to `fragmentComponentBuilder()` and returning our concrete `FragmentComponentBuilder`, which is a legal covariant return. The key set becomes an `ImmutableSet<String>` built with `ImmutableSet.of`. I could call the `InternalFactoryFactory` constructor directly, as the current code does. Instead I am going through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, because that is how generated Hilt components build the object, and it does not depend on the constructor being visible to us. This still needs checking against the Hilt version we compile with. Importing the fragment builder type by its simple name is a risk, because our own class shares a simple name with Hilt's interface. I need to confirm that the simple name resolves to our class in `app.di`.

The edge cases are the key set and the builder. The set must still hold the same 24 names, six passed directly and eighteen in the trailing array. Those names must match the keys in `ViewModelFactoryMap.getHiltViewModelMap()`, or a view model becomes unreachable. A test should check that the set equals the factory map's key set. It should also check that each call produces a distinct `ViewModelBuilder`, and that `fragmentComponentBuilder().fragment(f).build()` yields a `ViewModelModule` that delegates back to this injector.